SeeDevicesTest keeps its own copies of the looper-idling, wait-until and wait-for-toast helpers, which other test classes in the package already need as well. There should be one shared copy, so fixes to timeouts or polling apply everywhere and the test classes do not drift apart.

Right now SeeDevicesTest defines idle(), which idles the Robolectric main looper, and await(BooleanSupplier), which keeps idling and sleeping 20 ms until the condition holds or 10 seconds pass, then fails with "timed out". It also has awaitToast(int), an instance method that compares activity.getString(resId) with ShadowToast.getTextOfLatestToast(). AccountTest needs the same behaviour, so I plan to make AccountTest's versions static and package-visible, import them statically here, and delete the local copies. Making AccountTest the owner avoids creating a separate utility class that only these tests would use.

The catch is awaitToast. Here it depends on the activity field, which a static helper cannot reach. The shared version probably has to look the string up through the application context instead, and that resolves the same resource text. After the move I need to check which imports in SeeDevicesTest, such as Looper, BooleanSupplier and ShadowToast, are still used. No new test is needed: the existing SeeDevicesTest and AccountTest cases should pass unchanged, which confirms the shared helpers keep the 10-second timeout and the exact toast-text match.